ExecuteCommandTask runs its command through a generic task runner, a string-joining helper with an unexplained numeric argument, and a callback wrapper from an unrelated package. Command execution should go through the app's own audio utilities, with errors still reported to the listener.

Right now the task joins commandArgs with single spaces via ArrayJoiner.join, passing an extra 62 whose meaning is unclear. It hands the result to BaseTask.run along with a com.vungle.ads.f_2 wrapper built from the listener and 28. That wiring is hard to read, and it ties an audio task to an unrelated package. I want to pass the raw argument array and the listener straight to the app's audio helper, AppUtils.INSTANCE.executeCommand. That drops the two imports and the unexplained constants. I'm keeping the surrounding try/catch so a thrown exception is still logged under "AudioEditor" and sent to onError with the "Exception: " prefix.

The comment says arguments are joined with single spaces, so an argument containing a space can't be recovered. Whether executeCommand still joins that way needs a look. If it doesn't, the comment becomes stale. While I'm here, I'll type the class as Function2<Object, Object, Object> instead of the raw Function2, which should mean checking that its invoke signature still fits. A test should pin down two things: a thrown exception reaches onError, and a normal run passes the listener through unchanged.